After starting hero training, the client keeps showing the heroes as they were before. Only a later full refresh reveals what the server changed. The hero list should reflect the server's state as soon as training is confirmed, the way other hero actions should.

Right now the training task in TrainPage sends trainHeroes with the end time (server time plus HOURS hours) and the selected hero ids. On success it alerts "将领开始训练" and calls refresh(). Nothing fetches the heroes' new state, so refresh() redraws from local GameState, which still holds the old data. The server has the truth and the client never asks for it.

I'll follow the pattern going into identify, inherit, rebirth and item use. Inside work(), on the background thread, I call getPendingMissions right after the action and keep the result. Then in onSuccess, before the alert and refresh(), I pass it to GameState.applyPartialSync, so the redraw sees the updated heroes. Doing the call in work() keeps network traffic off the UI thread. If the sync call throws GameException, the whole task probably reports "训练失败" even though training started. That still needs a look. A test should check that after success the trained heroes in GameState match what the server returns.